The runner card binding for fragment_gr_runner_card does not use the lookup conventions that the rest of the app's bindings should share. It resolves views through a `ViewFinder.find` helper from a `viewutils` package, reads ids from a nonstandard `ViewIds` nested in the support library's R class, and takes `LoadingDataView` from a support-library widget package instead of the app's own widgets. Sibling bindings have the same problem with yet other `ViewFinder` packages. The card should resolve its views with the standard AndroidX view-binding lookup and ordinary `R.id` constants, and use the app's `LoadingDataView`, while still reporting the first missing view.

Today `bind` walks a labelled `missingId` block. For each of ten views (`appBarLayout`, `appBarToolbar`, `bookieIcon`, `bookieName`, `bookieOdds`, `compareOdds`, `loadingDataView`, `recyclerView`, `stroke`, `toolbarTitle`) it assigns the id to a shared `id` local, calls `ViewFinder.find(rootView, id)`, casts the result, and breaks out of the block as soon as a lookup returns null. The id values come from `ViewIds`, imported from the support library's R, and the lookup comes from `viewutils.ViewFinder`. Neither matches what a normal view binding uses. The sibling bindings I am updating at the same time use other `ViewFinder` packages (`bindings`, `viewlookup`), and they also read ids from `R.ViewIds`. So this is one inconsistency across the whole family of binding classes, not something wrong with only this file.

The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById` and every id at `R.id`. I prefer that to settling on one of the existing `ViewFinder` variants, because the AndroidX helper is the one the view-binding library itself provides. It also lets those assorted helpers and the `ViewIds` indirection eventually go away. A per-file adapter around `ViewFinder` would only keep alive the thing I want gone. The `LoadingDataView` import moves to `com.raltarex.raltarex.main.view.widgets.LoadingDataView`, the same class the purchase confirmation, web and premium form bindings already use. That way every binding holds the same widget type.

I keep the explicit casts in this file. `findChildViewById` is generic, so the casts are redundant. Still, they match how this file and the web binding are already written, and removing them would be churn with no change in behaviour. `stroke` stays a plain `View` with no cast, and the comment explaining that still holds. The control flow stays as it is: the same ids in the same order, the same null checks, the same `break missingId`. The first missing view in that order is still the one whose id is left in `id` when the block exits.

One edge case concerns the R class. This file imports `au.com.bratalio.support.android.R`, and I am not changing that import. The `R.id.*` references will therefore resolve against that R. That should work if these ids are visible through it, for example through non-namespaced or merged resources. The other bindings import `com.raltarex.raltarex.R` instead, so this import probably still needs a look to confirm the ids compile and match the inflated layout. The `ViewIds` import goes away completely, so nothing else in this file should still refer to it.

Beyond this file, the other binding classes with the same pattern need the same treatment. Once nothing imports the old `ViewFinder` helpers, `ViewIds` or the support-library `LoadingDataView`, I should check whether they can be deleted. I also need to confirm that the project depends on the AndroidX viewbinding artifact, so that `ViewBindings` resolves.

A test should inflate fragment_gr_runner_card and check that `bind` returns a binding whose fields are the expected views with the expected types, including an `EpoxyRecyclerView` and the app's `LoadingDataView`. It should also cover a root that lacks one of the ids and assert that the failure names the first missing id in lookup order. Without that, a lookup that silently resolves to the wrong id could go unnoticed.